FilterIndexes drops the date filter index it is given: the constructor takes it but leaves the dateFilters field null, so anything reading date filters from a FilterIndexes gets nothing. Date filters should be kept like the other indexes, so date-based filtering works.

Right now the FilterIndexes constructor accepts dateFilters as its second argument and then assigns null to the field. The comment above it says so openly: the second argument is not stored, and dateFilters plus the last three indexes are always null. The other filter arguments shown, such as categoryFilters, genreFilters and venueFilters, are copied straight into their fields. So callers pass a date index that is silently thrown away, and any consumer of dateFilters probably sees null and either skips date filtering or needs a null guard.

The fix is to assign the parameter to the field, just as the sibling fields are assigned. I'll reword the comment so it only says the last three indexes are always null, since that part is unchanged. Readers of dateFilters may have null checks written around the old behaviour; those can stay for now, because a caller could still pass null. A test should build FilterIndexes with a non-null date index and check that dateFilters returns that same instance, and that passing null still gives null.